The plugin activity in this Kotlin Android class has a couple of small methods, getVersion and onAdjustEvent, that use throwaway local variables and an explicit PackageInfo import that add nothing. Tidy them so the code reads more idiomatically, without changing behaviour.

Right now getVersion starts with a default of "1.0.0". Inside a try it stores the result of packageManager.getPackageInfo(packageName, 0) in a local typed as PackageInfo, copies its versionName into result, and ignores PackageManager.NameNotFoundException. onAdjustEvent builds an AdjustEvent into a local and then passes it to Adjust.trackEvent. Neither local is used again, so I can inline both. Once the explicit PackageInfo type is gone, that import is unused and should be dropped. The PackageManager import has to stay because the catch clause still names NameNotFoundException.

I'm keeping the try/catch and the default fallback exactly as they are, so a missing package still returns "1.0.0". I'm not reworking getVersion into a try-expression. The point here is only to remove noise and leave the control flow unchanged. The project still needs to compile against its target SDK, since the nullability of versionName affects the inline assignment the same way it affects the current one. A test should check that getVersion returns the installed versionName and that onAdjustEvent still forwards the event token to Adjust.